Facility records of different inspection tasks get mixed up when they share the same facility order. Saving or editing a facility in one task overwrites, or loads, another task's record with that order, so inspectors see the wrong location and lose data. Each task's facilities must stay separate.

Right now storeFacInfos calls Dbmanager.update matching only "facility_order = ?", and getPreInfos queries on the same condition alone. The old comment even admits that orders have to be unique because the task id is not part of the match. They are not unique: two tasks can hold a facility with the same innerOrder, since it is probably a timestamp-style value. A save from task B then overwrites task A's row, and an edit screen opened for B can load A's record. The adapter's delete has the same flaw and can remove another task's row.

I'll key every access on both task_uuid and facility_order. For storing, I'll delete the matching row for this task and order and then store the new record, which replaces it within one task. I could instead widen the update's where clause, but I'm not sure update inserts when nothing matches. Delete-then-store handles both the first save and an overwrite. getPreInfos gets the taskId argument it already receives, and the adapter delete uses task.taskUuid. The test should save two tasks with the same order but different places, edit and save one, then check that each task still loads its own place.